Long-pressing an image message in a chat gives no "复制" (copy) option. Only text-like messages can be copied. Users want to copy a received image and paste it into the input of a different conversation. The pasted image should appear there as a pending draft, and tapping the draft should send it as a normal image message with the same source picture. Without this, forwarding a picture by hand means re-uploading it, which is clumsy.

Right now MessageMenu shows tvCopy only for content types 101, 106 and 114. Its click handler always puts MessageViewHolder.textOf(msg) on the system clipboard as plain text, so image messages (type 102) have no copy at all. I want the copy entry visible for images too. An image gets copied as a draft built from the message rather than as text, and ChatPasteImageDraft.fromMessage can return null, so I fall back to the text path when it does. Putting a URL string on the clipboard would paste text, not an image, so an app-level holder, ChatImagePasteClipboard, keeps the draft so any chat's input can pick it up. Copying text must clear that holder, or a stale image would beat newer text on paste. On the paste side, the chat input's paste handling and the pasteImageLy draft view probably need wiring, and I still need to check that.

The test needs two conversations, so it seeds a message from 王五 and an image message from 李四. It opens 李四's chat, long-presses the left bubble and taps "复制" in the popup, then finishes that activity. Next it opens 王五's chat and calls onTextContextMenuItem(paste) on the chatInput. It checks that pasteImageLy becomes shown, taps it, and waits for the newest message to be type 102 with status 2. Finally it asserts that the source URL is still "upload/cat.png" and that the draft view is GONE again.